Null-safe equality checks across the codebase go through a local ObjectEquality helper that has several names: areEqual, isEqual and equal. We want every such check, including the cached-classification lookup in ComposableLambda6, to use Kotlin's standard null-safe equality routine. This gives one consistent convention.

In ComposableLambda6, once the mutex is held, the code reuses the cached ClassificationResult's classification only if the result is non-null. The selection range a4 must also be contained in classificationResult.b, and text must equal classificationResult.a. That text comparison goes through ObjectEquality.areEqual. Elsewhere the same helper appears as isEqual or equal, which is inconsistent. Kotlin's Intrinsics.areEqual already gives the same null-tolerant comparison that the equals methods rely on. The comment in ConversationMessageMeta says two nulls count as equal.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. I'll do the same at the other call sites, including EligibleBrands, which still needs its import checked. Intrinsics.areEqual treats two nulls as equal, and otherwise calls equals on the first argument. Whether every ObjectEquality variant matched that exactly still needs a look before I remove the helper. A test should pin down that the cached classification is still used when the text matches. It should not be used when the text differs or when the cache is null.